When saving a result video fails, the screen still reports "Video Saved Successfully", marks the video as saved and writes the history list, so leaving the screen skips the confirmation dialog even though nothing was saved. A failed save should tell the user the video was not saved and leave the screen in its unsaved state. The same should happen if the save throws. It matters because users can otherwise lose work while believing it was saved.

Right now the save runs through Observable.fromCallable, which calls createVideo() and then always returns false. That value is never read. The subscriber hides the progress bar, sets the field isSaved to true, persists historyModelList and shows the success toast. It does this whatever happened inside createVideo(). createVideo() already computes a local boolean isSaved, which shadows the field, and only adds a history item when the save succeeds. That result is thrown away because the method is void. There is also no error consumer, so an exception would escape to RxJava's default handler and the progress bar would probably stay visible. The simplest fix the code already points to is to return that local from createVideo() and emit it from the callable. The subscriber then sets the field and writes history only when the value is true, and otherwise hides the progress bar and shows "Video Not Saved!". I'm adding a throwable consumer that does the same two things.

On the io thread, the helpers in the other class currently call Toast directly in their IOException branches. They now post their "Error When Creating" toast to the main looper, since the save runs off the main thread. A failed save may therefore show two toasts. The history list in memory still holds no new item on failure. Tests should check that a false result leaves the isSaved field false, keeps the stored history unchanged and shows the failure toast, and that an exception hides the progress bar.